Many places post app events through the event bus using short, unclear names (class `c`, methods `a` and `d`), which makes it hard to see that, for example, an order-taken `EvenBean(10)` is being broadcast. Every post should use the library's standard default-bus posting API, sending the same events in the same order.

When an order is taken successfully, `ExpandOrderCallback` starts the next activity. It then posts `new EvenBean(10)` through `org.greenrobot.eventbus.c.a().d(...)` and only after that calls `host.loadOrderList(1,6)`. The comment says subscribers are meant to hear about the taken order before this list reloads, so the post must stay between the activity start and the reload. I will call `EventBus.getDefault().post(...)` with a normal import. I considered keeping a short import of `c`, as some sibling files do. I reject it because it keeps the unclear names, and readable calls are the whole point here.

The same swap applies to the other callbacks and refresh listeners that post codes 1, 2, 7, 8, 10, 11 and 12. Where a file imports `c`, that import has to become `EventBus`. Codes, payloads such as the `setContent` message for code 8, and each post's position relative to the surrounding calls stay the same. Other uses of the short names elsewhere, probably subscriber registration, still need a look. A test should check that a registered subscriber receives `EvenBean(10)` before `loadOrderList(1,6)` runs on success. It should also check that no event is posted on the error path handled by `CommonUtils`.